RecentItemStore loads and saves the recent prompt history list as JSON in shared preferences. Today it does this through classes with unclear short names like bc.h_2, ic.a_2, jc.a_2 and bc.m_2, and it relies on magic fields and numbers such as jsonReader.b and a token value of 10. Nobody can read or safely maintain this code. It should use the public Gson API by its normal names while keeping the same behaviour. That means the same empty-document handling, the same check for trailing content, the same exception wrapping and the same serialization of the saved list.

When reading history, the method takes the stored string and builds a parser object of type bc.h_2. It captures a generic list type through an anonymous subclass of ic.a_2 and reads that type from a field named b. It wraps the string in a jc.a_2 reader, then sets its field b to true around the read and back to false afterwards. It calls n0() to peek and then reads through gson2.b(forType).a(jsonReader). After a successful read it checks that n0() returns 10. The comment says 10 means end of document. Failures are wrapped in bc.m_2. Saving does gson2.e(list, listType, gson2.d(stringWriter)). All of this matches the Gson 2.10.1 shape that the AssertionError message names, but under names that say nothing.

The need is readability and maintainability, not a behaviour change. So I map each piece to its public Gson counterpart. The parser becomes Gson and the type capture becomes TypeToken, with getType() and TypeToken.get. The reader becomes JsonReader, with setLenient(true/false) in place of the raw field writes, peek() in place of n0(), and getAdapter(...).read(...) for the read. The exception becomes JsonSyntaxException, and jc.c_2 becomes MalformedJsonException. On the write side, toJson(Object, Type, JsonWriter) and newJsonWriter replace e and d. Comparing against JsonToken.END_DOCUMENT drops the magic 10 and its explanatory comment. I could call gson.fromJson(string, type) directly, but I keep the expanded form. fromJson does the same trailing-content check this code does, but the explicit form keeps every catch branch as it is today.

Edge cases need to stay exactly as they are. A missing key still takes the other path, which returns a new empty list. A stored empty document hits EOFException before isEmpty is cleared and so yields null. An EOF after the first peek is rethrown wrapped. The catch order matters. MalformedJsonException is a subclass of IOException and must come before it, as it already does. IllegalStateException, IOException and AssertionError are handled the same as before. The finally block still restores strict mode before the trailing-content check. That means leftover content after the list is peeked non-leniently, and it is either rejected as not fully consumed or fails as malformed, both wrapped. The save path still serializes using the runtime class of list, not a generic list type, and still uses apply().

Other places in the project probably refer to the same obscured classes. They need a look and the same treatment, and the Gson dependency must be declared so these imports resolve. Callers that catch bc.m_2 would need to catch JsonSyntaxException instead.

Tests should round-trip a list of PromptHistoryItem through saveItems and back. They should check that a missing key gives an empty list and that a stored empty string gives null. Content after the list should throw JsonSyntaxException with the message "JSON document was not fully consumed.", and malformed JSON should also come out as JsonSyntaxException.